The goods management screen crashes or misbehaves in a few situations. If a user taps "select all" or one of the manage, change or down buttons before the goods list has loaded, the app crashes. The price dialog's plus and minus steppers crash when the amount field is empty or holds text that is not a number. Also, reload events keep reaching the fragment after its view is destroyed, which can make it work on views that are gone. These taps should be ignored quietly, and reloads should stop once the view is torn down.

Right now `initListener` subscribes to `RxBus.getDefault().toObservable(UpGoodsEvent.class)` and throws away the returned subscription. Every `UpGoodsEvent` triggers a full reload, and `delGoods`, `changeGoods` and `trimGoodsPric` post it after a success. Because nothing keeps the subscription, nothing can cancel it. `onDestroyView` only calls super, so after the view goes away the consumer stays live and can reload into a dead view. Worse, if the view is created again, a second subscription is probably added alongside the old one. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before calling super, with a null check in case the subscribe never ran. That is simpler than adding a `CompositeDisposable` for a single subscription. It also keeps teardown paired with the view lifecycle, which is where `initListener` seems to run from.

The select-all click handler and the `@OnClick` handler for `manage_g`, `chang_g` and `down_g` both call into `mRecyclerViewContentCommonadapter` directly. That field starts out null and is probably only set once the goods data arrives. A tap before the first load therefore throws a NullPointerException. Returning early when the adapter is null is the smallest fix. I thought about disabling the buttons until the data loads, but that touches layout and loading code in several places. An early return needs no UI change, and there is nothing useful to act on without data anyway. In `onClick` the guard has to come before `getSelectData()`, ahead of the existing selected-count check.

In the price dialog, both stepper listeners pass `dialog_et_money.getText().toString()` to `Double.valueOf`. An empty field, or one holding something like "." or "-", throws NumberFormatException, and nothing catches it. I'll wrap only the parse-and-add and parse-and-subtract calls, and return without changing anything when parsing fails. I could reset the field to a default value instead, but quietly ignoring the tap is less surprising and leaves whatever the user typed in place. The minus listener has an earlier return above the parse; I'm not sure what that check tests, so I'll leave it alone and put the try after it. The floor that raises anything below 0.1 back to 0.1 still runs on successful parses, and so does moving the cursor to the end. `addDouble` and `subDouble` keep using BigDecimal, so the 0.2 + 0.1 = 0.3 behaviour still holds.

Edge cases: a `Double.valueOf` string such as "NaN" or "Infinity" parses fine and is not caught. That stays as it is, and the input type of the field probably prevents it anyway. A null `upGoodsDisposable` is handled. Nothing outside this class needs to change.

Tests should check several things. Clicking select-all and each of the three action buttons before any data loads must not crash. Pressing plus or minus with an empty field or a lone "." must leave the text unchanged. Valid input must still step by exactly 0.1. After `onDestroyView`, posting an `UpGoodsEvent` must not trigger a reload.